Several shared literals are scattered as raw strings and numbers across the app. The preference key for the push token is spelled out separately where the application saves it and where the main activity reads it back. The JavaScript function name used to hand the token to the page, the Korean dialog button labels and the storage-permission messages, and the permission request code are all inline. If any of these drift in one place, the token handoff or a dialog breaks silently. These values should be defined once and shared, with no change to behaviour or wording.

Today MainApplication saves the Firebase push token under the key "FCM_TOKEN". MainActivity reads it back with that same key and passes it to the page through evaluateJavascript, calling getPushToken with the token quoted inside. Because the key is a plain string typed twice, a typo in either place would make the read come back empty and the page would quietly get a bad token. The storage-permission flow in MainActivity builds two AlertDialogs with inline Korean text. One is a short message for when asking is still possible. The other is a longer one that points the user to device settings, and its positive button calls OutLink.outAuthSetting(). Both dialogs use "확인" and "취소" buttons, and the first one uses the request code 3000. WebViewChromeClient repeats the same "확인"/"취소" labels for the page's alert and confirm dialogs.

I'll put these in a constants holder in the util package next to SharedPref and OutLink, probably called AppConst. It will hold the preference key, the script function name, the two permission messages, the OK and Cancel labels, and the read-storage request code. Moving the text to Android string resources would be the other natural choice. But MainApplication, the activity and the chrome client all reach for plain Kotlin values, and this is meant to be a pure refactor, so one object keeps every call site simple. The constants must keep the exact current values, including the line breaks and the double space before 권한 in the settings message. Otherwise the wording users see would change.

While I'm editing those dialog lambdas, I'll swap the unused dialog and which parameters for underscores. The "READ_STORAGE_ASKED" preference key stays inline for now since only this activity uses it. The onRequestPermissionsResult handling probably matches on 3000 somewhere, so it still needs a look and should switch to the same constant. Otherwise the request and the result check could drift apart.

A test should pin down two things. First, a token saved through MainApplication's key is the one MainActivity reads back, and the script string it builds still calls getPushToken with the token in single quotes. Second, the request code stays 3000 and the dialog labels and messages render exactly as before.